The achievement list screen can get stuck or show wrong data. If the server reply cannot be parsed, the loading state is never cleared, so scrolling to load more stops working and the user gets no message. Also, when a pull-to-refresh and a load-more overlap, or a refresh happens while a page is still in flight, a reply to an older request can arrive after a newer one and get merged into the list, which duplicates or misorders items. Stale replies should be ignored, and a malformed reply should end the loading state and tell the user.

Right now getData sets isLoading to true and fires an HttpUtils request. On success it hides the footer and stops the swipe refresh. It then parses the JSON. When code is 1, it posts message 100 with the info array to the handler, which turns it into AchieveBean items with Gson. On any other code it shows the server msg and clears isLoading. If a JSONException happens, it only prints the stack trace, so isLoading stays true. The existing comment even says load-more is blocked until a refresh resets paging. That is the first bug. The fix is to clear isLoading in the catch and show a generic toast, the same "网络偷懒了" wording the screen uses for network trouble.

The second problem is that nothing ties a reply to the request that caused it. A refresh can start while an earlier load-more is still pending. Whichever callback arrives last then writes into adapterList and changes the loading flags, even if it belongs to an older request. I want a counter field, requestSeq, that getData increments. Each request captures its value in a final local. onSuccess and onFailure return at once if the captured value is no longer the latest. Cancelling the old HttpHandler would be another option, but a counter is simpler and needs no handles kept.

The success path goes through the Handler, so the check has to happen there as well. Another getData could run between sendToTarget and handleMessage. So I pass seq as arg1 of message 100 and have the case break when arg1 differs from requestSeq. A stale reply that returns early leaves isLoading alone. That is correct, because the newer request owns the flag and will clear it itself.

A test should do four things. Fire two requests, deliver the first reply last, and check that it changes neither the list nor isLoading. Send a malformed body and check that isLoading ends false and a toast appears. Post a queued message 100 after a newer request has started and check that it is dropped. It is also worth checking where else isLoading gets reset, probably in handleMessage, so the normal path stays consistent.